At the end of a round the interstitial ad never actually appears: a new load is requested and show is called straight after, before anything has loaded. The ad that was loaded earlier should be shown at round end, with the next one preloaded. The round test should confirm it.

In NaughtyBoy the interstitial runnable calls interstitialAd.loadAd and then interstitialAd.show at once. At that point the ad is still loading, so show has nothing to display and no ad appears. The fix is to swap the order: show the ad that is already loaded, then request the next one so it is ready for the following round end. I probably also need to check that an initial load is requested when the activity sets up the interstitial, or the first round end will still show nothing.

In RoundTest, after the score labels and the TOTAL_SCORE check, I assert that the interstitialAd field on the controller's activity reports a shownCount of 1. That needs the InterstitialAd import and assumes the test double has a shownCount counter, which I should confirm. I also drop the idle(20) between the first tap and the BS_Fly1 check, so the state must change as soon as the tap happens.